In the chat message mapping, the local holding the user's own conference role is named `privateRole`, which misleads readers into thinking it relates to private chat. It should be renamed to say plainly that it is the self role, with no change in behaviour.

In the mapper that builds a chat message from the model, the code reads `NativeSDK.getConfStateApi().getSelfRole()` into a local called `privateRole`. It compares that local with `ConfRole.ROLE_HOST` to set the chairman flag and to decide the `!chairMan` branch. The value is the user's own role in the conference. The name suggests private chat, so anyone reading the branch could misjudge it. I will rename the local to `selfRole` to match the API it comes from. This fits the other naming cleanups going in alongside it, such as `audienceSet` becoming `attendeeList` and `removeVV` becoming `remoteVV`.

The cohost check calls `getSelfRole()` a second time instead of reusing the local. I could route it through `selfRole`, but I am keeping this step to a pure rename and leaving that call alone. The variable is local, so nothing outside the method needs updating. Because behaviour does not change, existing tests on chairman and cohost mapping should pass without edits. No new test is needed.